Three Robolectric tests (block/unblock, send gift, complain) each open a member's profile menu by hand: they click the toolbar's menu button and then the wanted item. The same two steps are copied in each test. Tests should share one way to pick a profile menu item, so a change to the menu means one fix.

Today BlockFromProfileTest has a private menu(item) helper. SendGiftFromProfileTest and ComplaintFromProfileTest repeat the same two lines inline. Those lines click the second node with a click action, taken as the toolbar's menu button, then click the first node that has the item's text and a click action. That index-based lookup is fragile. If it breaks, three copies need fixing. StartApp's companion already holds the shared launch and idle helpers these tests use, so the step belongs there.

I'm making it an extension on ComposeTestRule in that companion, so the call reads compose.chooseInProfileMenu("Block"). Tests bring it in with an import of StartApp.Companion.chooseInProfileMenu. The lookup logic itself stays as it is. The three tests drop their copies and the imports they no longer use, such as onFirst, performClick and hasClickAction where nothing else needs them. Their behaviour should not change, so the existing block/unblock, gift and complaint tests act as the check.